The fragments that implement the rendering and examples listeners name the same callback parameters differently. One uses title/name/category, another type/key/value, another sessionId/field/fieldValue. In the limit screen, "category" actually holds the example text and "name" holds the target field. Readers get misled. Each fragment should use one consistent naming that says what each argument holds.

In this fragment the single-value onChoiceExample takes (title, name, category). It compares name against "function", "x" and "x0" and writes category into limit, x or x0. So name is really the field an example targets, and category is the example text itself. The array overload ignores its arguments. onComplete passes its first argument, also called category, together with the JSONArray straight into showExamples. That first argument is probably the pod the examples belong to. None of this is wrong in behaviour; the names just lie.

I rename the arguments to pod_name, example_field and example (examples for the array overload and for the JSONArray). I do the same in the Mathlogic, Parameter, Taylor and Integral fragments so the interface reads the same everywhere. It is a pure rename. The equals checks, the ignored names and the empty array handler stay as they are, so behaviour should not change. A check only needs to confirm that choosing a "function", "x" or "x0" example still fills the matching field and that other names are ignored.